Two spots in the order list screen read in a misleading way. In the button width calculation, a variable called `height` ends up holding whichever display dimension is smaller, and that value drives the percentage-based sizing. Anyone reading it assumes the width is based on the screen height, even in portrait. In the location update handler, the parameter is called `finalLocation`, which suggests some special "final" fix rather than just the incoming location. I want these names to say what the values are, so the code is easier to maintain. Behaviour must stay exactly the same.

In `getButtonWidth`, the local starts as the display height. If the display width is positive and smaller than that height, the local is set to the width. So once that branch is done, the variable holds the smaller of the two sides whenever the width is positive. After that it is only used as the base: it is checked for being non-positive (width becomes 0), it gives the default width through `BUTTON_WIDTH_PERCENTAGE_DEFAULT`, and it gives the cap through `BUTTON_WIDTH_PERCENTAGE_MAXIMUM`. Calling it `height` hides this. I am renaming it `smallerSide` and changing nothing else. That includes the empty if-branch and the way the minimum is applied before the maximum. Rewriting it as a `Math.min` would be neater, but it could quietly change the case where the width is zero or negative, and that case currently keeps the height. So I am leaving the logic alone.

In `onLocationUpdated`, the parameter is declared `final` only so the anonymous `Runnable` can capture it. The `final` prefix in its name adds nothing. I am renaming it to `location` at all four uses: the null check, the validity check, the captured call inside `run`, and the direct call on the main thread. The `final` modifier has to stay, because the inner class still reads it. No other class in the file has a field or variable called `location` that the renamed parameter would hide, but I should still check that the anonymous class does not pick up an inherited member with that name.

Both renames are local, so no callers change. A test can fix the behaviour for a portrait display, a landscape display and a zero-width display. It can also check that an invalid or null location never reaches `_onLocationUpdated`.